The view binders cast the result of `findRequiredView` to `View` before passing it to `finder.castView`, and import widget types only to cast. The casts and imports add nothing. Lint flags them, and they clutter every binder. Drop them without changing any binding behaviour.

In `MainActivity$$ViewBinder.bind`, `mBottomBar` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.bottomBar, ...)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast is redundant. `castView` probably infers its return type from the target field, so no outer cast is needed either. The `android.view.View` import is used only by that cast. Once the cast goes, the import is unused and goes too. Keeping the import and only dropping the cast would leave a warning behind. The id, the description string and the required-view check stay exactly as they are, so a missing id or wrong type should still fail at bind time.

The other binders have the same pattern and need the same cleanup, including widget imports such as `ImageView`, `RecyclerView` and `ParallaxPtrFrameLayout`. I need to check that each removed import has no other use in its file. `TextView` stays imported in `KuaiXunFragment`, so it may still be used there. No behaviour changes, so a successful compile plus the existing binding tests should be enough.